The listener interface in the seasoning package of dlhm_base has a name, UnkindSerious, that says nothing about what it does. Callers and tests have to guess that it receives events. It should be renamed to a clear name so code that registers listeners reads plainly.

Today the test activityResultsReachTheEventListeners declares its lambda as a com.seldalor.dlhm_base.seasoning.UnkindSerious. The lambda takes an event and stores it in received. It is registered through ItinerantAnimate.surlyCougar and removed through microprocessorMild. The interface plainly acts as an event listener, but its name is unclear, so I am renaming the type to EventListener in the same package. A wrapper or alias would leave two names for one concept, so I am not doing that. The registration methods on ItinerantAnimate keep their current names here. Renaming those would be a separate change.

The interface file itself and every implementer or parameter typed as UnkindSerious have to change too. That probably includes the signatures of surlyCougar and microprocessorMild. Callers in other modules still need a search. The test's behaviour stays the same. Calling onActivityResult with request code 1001 and RESULT_OK should still deliver an EntomologistDocumentary to the registered listener. Compiling against the new name is enough to pin the rename down.